On the JVM, the time-conversion helpers clash: the `Int` extensions `secondsToMillis`, `minutesToMillis` and `hoursToMillis` have same-named plain functions that take an `Int`, and the JVM target will not compile. Kotlin callers should keep using both forms unchanged.

On the JVM, a top-level extension like `Int.secondsToMillis()` becomes a static method that takes the receiver as its first parameter. That is the same signature as the plain `secondsToMillis(value: Int)` in the same file. Both land in one facade class, so the compiler reports a platform declaration clash. The same applies to the `minutesToMillis` and `hoursToMillis` pairs. `hoursToSeconds` has only the extension form, so it does not clash and needs nothing.

Renaming or dropping one form in Kotlin would break callers. Changing only the JVM-level name keeps the Kotlin API the same. I give the plain value-taking variants the distinct JVM name, using an "Of" suffix, and leave the extensions alone. That way anything already calling the extension's static method from Java probably keeps its name. Since these are top-level, I should check whether `JvmName` needs an import in this source set. A test should show that the JVM target compiles and that each plain function returns the same value as its extension counterpart.